Several preference accessors have names that don't match what they return. `zipCode` actually returns the OneTrust GPP section id. `getSavedZipCode()` returns the OneTrust country code. `isLocationAllowed()` reports whether the OneTrust dev environment is in use. `getUniqueDeviceId2()` has a stray "2". These names mislead anyone reading the ad, consent or debug code, and they should describe what each value is.

Right now `PreferenceFacade.zipCode` is backed by `onetrustGPP_SID`, and `NbcAdView` sends it as "gpp_sid". That works, but anyone reading it would think a postal code is going to the ad server. `getSavedZipCode()` returns `oneTrustCountryCode`, and `isLocationAllowed()` returns `useOneTrustDevEnv`. `OneTrustManager` even stores that flag in a local called `isUSLocation` and then uses it to append "-test" to the environment id. The comment there talks about "location allowed" when the logic is really about the dev environment. `getUniqueDeviceId2()` sits next to `setUniqueDeviceId`, and the mismatched suffix makes them look unrelated.

I'm doing a pure rename, not adding new accessors next to the old ones, so nothing keeps the wrong meaning around. The new names are `gppSid`, `getSavedCountryCode()`, `isOneTrustDevEnv()` and `getUniqueDeviceId()`. The backing preference keys stay the same, so stored values carry over.

Every implementer and caller has to follow the rename:
- `SharedPreferenceStorage` and `DefaultPreferenceFacade`
- `OneTrustManager`, including its local variable and comment
- `NbcAdView`, `DeviceInfoSupplier`, `NbcNews.onCreate` and `DebugPreferenceFragment`
- the `SettingsScreensTest` and `AppStart` tests

Any other implementations or fakes in the project probably need the same rename, so I'll check for them. The existing `PreferenceStorageTest` should assert the same values through the new names. That covers the GPP sid read back as "2", the dev storage reporting the dev env on with "CA", and release storage reporting false with an empty country code.